Tapping a contestant in the contest lists opens their event user page through a helper that takes a trailing boolean, and these callers always pass true. The helper should take just the activity and public key. The event contest list should also match its base class's nullable item type.

Both ContestFragment and EventContestFragment handle a tapped IUserAccess the same way. They read its publicKey, call Utils.openEventUserPage with the activity, that key and a literal true, and then return true. Since the helper's signature is changing to drop the boolean, both call sites need to go to the two-argument form together. Otherwise one of them stops compiling. Other callers of openEventUserPage elsewhere probably need the same edit, and I still need to check whether any of them passed false and relied on a different behaviour.

Separately, EventContestFragment extends BaseListFragment<IContest?, ContestAdapter?>, but its exchangeItems override returns ArrayList<IContest>. It calls super.exchangeItems, so the return type should be ArrayList<IContest?> to line up with the nullable item type. The page-1 description header logic stays as it is. A test should check that tapping a user row still opens that user's page, and that the Descriptions row still goes to the current event's URL.